The city list test with 25 cities only checks that row 21 stays a placeholder, including during a search. It never shows that a real city row further down the list still works when tapped. I want the test to also cover that: scroll down, tap the city at position 18, and confirm the app selects "City 19". That catches offset or binding mistakes around the placeholder.

Today the test starts the host and serves 25 cities from the fake API. It grabs the `cityAdapter` straight from the radio list fragment and then, twice, asserts 26 items and view type 0 at position 21. Nothing renders or clicks an actual row. An off-by-one between adapter position and city index would not fail this test. Neither would a click listener that is bound wrong on rows near the inserted placeholder.

I'll take the fragment's `cityList` RecyclerView rather than the adapter field, and call `scrollToPosition(18)`. Then I idle the main looper through Robolectric's shadow so the layout pass actually binds that row. After that I take the holder at 18, cast it to `CityListAdapter.CityViewHolder`, and click its `cityName` view. The assertion is that `AppConfig.selectedCity.getCategoryName()` equals "City 19". That fixes position 18 (before the placeholder at 21) to the nineteenth city. It needs `Looper` and `AppConfig` imports and probably relies on an existing `row` helper in the test class, which still needs a look. The existing search loop keeps working, because I get the adapter back from `cityList.getAdapter()`. I'll rename the test so its name reflects the new check.